When `ResourceManager.resourceMap` is read before the application context is available in `ContextHolder`, it returns null and keeps returning null for the rest of the process, even after the context is set. Bundled raw resources then cannot be found. A read made too early should still return null, but a later read, once the context exists, should build and return the real map.

Right now `resourceMap` is a `by lazy` property. When `ContextHolder.context.get()` fails or gives nothing, the initializer returns null, and `lazy` stores that as the final value. The same happens with the empty map when `R$raw` cannot be loaded, but that result is stable, so caching it is fine. Only the null case is wrong, because it comes from a temporary state. `lazy` cannot skip storing a result, so I am swapping it for a custom getter backed by a `@Volatile` private `cachedResourceMap`. The getter returns the cached value if one exists. Otherwise it builds the map and caches only non-null results, meaning the empty map or the map built by reflection. When there is no context it returns null without caching anything.

I am not adding a lock. Two threads may build the map at the same time on first access, but the work gives the same result each time and the last write wins, so the only cost is some extra reflection. `@Volatile` makes the stored map visible to other threads. A test should check three things: a read before the context is set returns null, a read after it is set returns the filled map, and later reads return the same cached instance.